Enemy and boss behaviour code checks and sets `info.stat` using bare numbers 1 through 5 and 0. It is hard to tell what each number means, or whether the modules agree. The state values should have readable names shared across all enemy modules, with no change in behaviour.

In Boss1's action, the switch tests `info.stat` against 1 and 3. Stat 1 is the descent phase. When the count runs out, the boss clears the no-damage flag and sets stat to 3, the left-right movement phase. The other enemy modules and the main Enemy update loop use the same integers. From that loop and the modules, 1 is appear, 2 is normal, 3 is move, 4 is fire, 5 is explosion and 0 is lost, where the enemy is terminated. Nothing enforces this mapping except convention, and a typo would pass silently.

I'll use named constants on Ship, since `info` is a Ship.Info and Ship already holds the SHIP_FLAG_ and SHIP_ID_ names. An enum would mean changing the type of `stat` everywhere, and the switch statements need compile-time constants, so static final ints are the light choice. The values must stay the same, so every module keeps its transitions. A test should pin down that each named state equals its old number and that Boss1 still moves from appear to move after its countdown.